The dashboard menu routing still reports clicks through the old analytics tracker and shows its canvasser notice through an old helper. Other screens are moving to the app's shared analytics and utility layer. Menu clicks, such as the PPOB entry and the Upgrade 4G menu, should go through that shared path with the same event names and properties. The canvasser notice should also use the shared helper. This keeps reporting consistent and lets the old wrappers be retired.

Today this router calls `AnalyticsTracker.trackEvent` in two places. One is "Dashboard Menu - SF - Click", which gets a `LinkedHashMap` holding "PPOB Number". The other is "Click Upgrade 4G Menu", which gets null properties. When `UserRoleKt.isSalesOrCanvasser()` is true, the router calls `AppUtils.showSimpleMessage` with the "Maaf, fitur belum tersedia…" text. Otherwise it calls `PpobLauncher.start`. Related analytics classes are already being pointed at `AnalyticUtils.INSTANCE.sendEvent` and `UtilsKtKt` helpers. This file should follow so that every event goes out through one dispatcher.

I'll swap each tracker call for `AnalyticUtils.INSTANCE.sendEvent` and keep each event name and map exactly as it is. `AnalyticUtils` is a Kotlin object, so from Java it goes through `INSTANCE`. I'll also switch the canvasser message to `UtilsKtKt.showSimpleMessage`, keeping the same text. The surrounding try/catch blocks stay, so an analytics failure still only prints a stack trace. The Upgrade 4G launch also stays ahead of its tracking. The click is still tracked before the canvasser check, so blocked taps keep being counted.

Edge cases come first. The Upgrade 4G event passes null properties, so `sendEvent` must accept a null map; I should confirm that its Kotlin parameter is nullable. Next, I'll drop the `analytics.AnalyticsTracker` import, which means every use of it in this file has to be converted first. The `AppUtils` import stays, since other calls here probably still use it. I shouldn't delete `AnalyticsTracker` itself, because `addCommonProperties` is still called elsewhere. A test should check that each menu tap sends the same event name and properties through the shared dispatcher, including the null-property case. It should also check that canvassers still see the notice while other users reach `PpobLauncher`.